The video course screen shows one tab per subject category, taken from the app's basic data config, but nothing verifies what a category tab displays once the user swipes to it. We want coverage showing that opening a category tab (for example "Art") loads that category's modules, with each module's title shown above its grid of courses. A regression here would leave a blank or wrong page, and today no test would catch it.

The test class extends CourseScreenTest and already walks screens that are otherwise hard to reach. It uses start(...) to launch an activity, waitFor to poll until some condition holds, and texts(view) to collect the visible text under a view. The category tabs in VideoCourseActivity probably depend on the category list stored by ConfigInfoManager, so a test has to seed that first. I plan to call saveBasicDataConfig with a BasicDataConfigBean parsed by fastjson from a small JSON string containing a single category, id "12" and name "Art". That is less brittle than building the bean by hand, whose setters I would still need to check. Then I start the activity and move the ViewPager to index 1 with setCurrentItem(1, false), assuming index 0 is a fixed first page ahead of the categories. That assumption needs a look at the adapter.

Loading is asynchronous, so I wait until "Clay Animals" shows up before asserting. I then check that the module title "Craft corner" and both courses, "Paper Kites" and "Clay Animals", are all on screen. That pins down that the tab renders the module header together with its course grid, not only the courses. These strings have to match what the base class's fake backend returns for category 12, which I still need to confirm. The assertion message carries the full visible text so a failure shows what did render. The code change is the new test and the new imports: ViewPager, JSON, BasicDataConfigBean and ConfigInfoManager.